If a touch on a controller panel is cancelled by the system instead of ending with a lift, for example when a parent takes over the gesture, the panel stays in its pressed state. Every panel then ignores new presses. A cancelled touch should clear the held state the same way a release does.

The held area is kept in the static currentArea, so every panel instance shares it. Once a press sets it, ACTION_DOWN on another panel keeps the held area and fires nothing. Only the ACTION_UP branch puts it back to AREA_NONE and redraws through setPanelImage. ACTION_CANCEL arrives when a parent intercepts the gesture or the view is detached mid-touch, and it matches neither branch. So currentArea stays set and every panel is stuck until some later ACTION_UP happens to arrive. The fix is to make the existing reset branch match ACTION_CANCEL as well as ACTION_UP. That reuses the same reset and image update rather than copying it into a separate cancel branch.

Because the variable is shared, a stuck value blocks all panels, not just one. That is why this matters. I also need to update the field's comment so it says that ACTION_UP or ACTION_CANCEL resets the state. A test should press one panel, send ACTION_CANCEL, and then check two things: the image shows AREA_NONE, and a fresh ACTION_DOWN on another panel fires again.